The editing session and the message classes refer to the protobuf wrapper types through local aliases such as RawPayload, IntValue and BooleanWrapper. These names hide what the values actually are. Someone reading a setter like setSessionId(RawPayload.of(...)) cannot tell that it wraps a plain string in a StringValue. The aliases also sit next to StreamRequest, an alias for MessageLite, and the comment that names channel writers. Code should use the real protobuf names StringValue, Int32Value and BoolValue so the message contents are clear. The aliases should go away.

Right now WatchFaceEditingSession builds its requests with RawPayload.of for the session id, for example in setSessionId and in setItemListId on both AbortSessionRequest and EndSessionRequest. In StartSessionRequest it uses IntValue.of for the headless instance id and the starting center offsets, and BooleanWrapper.of for the clear-complications flag. These are only typealiases, to com.google.protobuf.StringValue, Int32Value and BoolValue. StreamRequest is likewise an alias for MessageLite. None of them adds meaning, and RawPayload in particular suggests bytes when the value is a string wrapper.

I'll delete these aliases from the alias file, along with StreamRequest. I'll also trim the SourceData comment so it no longer mentions a writer taking messages. Then I'll import the protobuf types directly. Here that means adding imports for StringValue, Int32Value and BoolValue and swapping each of call to the real class. On the Java side, DataMessageBuilder and ConfigMessage take and store these types in fields and setter parameters, so they need the same swap and explicit imports. Other files probably reference the aliases too, StreamRequest included, and they need a look because removing an alias breaks every remaining use. Swapping in place is better than keeping the aliases deprecated, because a typealias is the same type and partial removal would leave two names in use.

Behaviour should not change at all, because each alias resolves to exactly the class that replaces it. The check is that the project compiles with no alias left. The encoded StartSessionRequest, AbortSessionRequest and EndSessionRequest payloads should stay byte-identical.